Creatures ignore the facing they are given: setting an orientation always leaves them at 0, which the radar/vision code (constructionZoneRadar) has no branch for. Also, when a creature dies, its equipment lands on grid cell (0,0) instead of where it died. Both should behave sensibly.

In Creature, setOrientation(int o) throws away its argument and stores 0. According to its own comment, 0 is a value none of the facing branches in constructionZoneRadar handle, so a creature's radar zone is probably wrong or empty whatever direction it is meant to face. The fix is to store o as given. I'm not adding range validation here. Callers presumably pass the values the radar branches expect, but I should check that the callers and the radar's accepted values agree.

The second bug is in the per-turn update. When getCurrentHitPts() drops below 1, it calls setMort(monde, true, 0, 0), and those last two arguments are the drop coordinates. Passing getCooX() and getCooY() puts the equipment on the creature's own tile. A test should set an orientation and read it back, and it should kill a creature at a non-origin tile and check that its items appear there and not at (0,0).